The live user list adapter no longer builds against the current `BindingViewHolder`, which takes no type argument. Its attach and detach checks still write the type with a star projection. The adapter should compile again and keep playing and stopping each row's svga animation as rows enter and leave the screen.

Right now `onViewAttachedToWindow` and `onViewDetachedFromWindow` receive a plain `RecyclerView.ViewHolder`. They test `holder is BindingViewHolder<*>`, rebind `HomeVideoRecommendBinding` from `holder.itemView`, and then drive `binding.svga`. On detach that means `stopAnimation(true)`. The star projection only makes sense for a generic class. Since `BindingViewHolder` is now used without type arguments, the check has to name the raw type.

I keep the existing approach of rebinding from the item view rather than trying to pull a typed binding out of the holder. There is no type parameter to recover it from, and `bind` on the item view already works. The same pattern sits in `NearbyListAdapter`, `RecommendListAdapter` and `UserListAdapter`, so all of them need the same fix, and probably other users of the holder do too. A test should confirm the project compiles and that rows still start and stop their svga on attach and detach. Any holder that is not a `BindingViewHolder` should still be skipped.